When exporting RTA data hits an exception during the background write, the exception is only printed to the console and the user gets no feedback at all. The export should show the standard export error message in that case, so users know it failed.

In ExportRtaAction the export runs in a SwingWorker. doInBackground calls writeRtaData(outputFile), and done() clears the "EXPORTING_DATA" status before reporting. When the result is false it shows exportErrorMsg, which writeText sets on failure. If retrieving the result throws, for example because writeRtaData raised something wrapped into an execution failure, the catch block only calls e.printStackTrace(). The status is already cleared, so from the user's side the export just silently ends.

The fix is to add a MainWindowController.getInstance().showMessage call in that catch block, using the localized "EXPORT_ERROR" text, an "INFO" title and JOptionPane.ERROR_MESSAGE. I keep the stack trace for diagnostics. I don't reuse exportErrorMsg here because writeText probably never got to set it when an exception escapes. I also update the comment above the worker to describe the new path. A test should make writeRtaData throw and check that exactly one error dialog appears and that the status is cleared first.